The home screen's merged label and card lambdas look up palette names on Palette that it does not define: Primary, Secondary, Tertiary, Accent, Highlight, Muted, Surface, Background, Overlay, Border and Divider. So the home cards cannot be built. They need these names, with Material 3 baseline colours that match the rest of the palette.

Palette today only has the lower-case role constants such as textPrimary, textSecondary and accent, and each of them points at a ColorTokens value. The home cards ask for a different set of capitalised names, and those names do not exist yet. I'll add them as plain static long constants. Wherever a token fits, the constant aliases that ColorTokens entry: Primary is BASE, Secondary is MUTED, Tertiary is HIGH, Accent is INFO, Highlight is GOOD, Muted is OUTLINE, Surface is SURFACE and Overlay is TEXT. This keeps a single source of truth. Background and Border have no token, so I build them from the literals 0xFFF3EDF7 and 0xFFCAC4D0 through ColorKt.Color. Divider simply reuses Border.

ColorUtils also gains its own Background (error red), and that is a separate constant. A test should check that each alias equals its ColorTokens value and that Divider equals Border. It should also check that Palette.Background and ColorUtils.Background stay different. The companion changes add the background modifier, the alpha helper and the shape helpers, and those still need a look to confirm the cards resolve against them.